In the impact sensitivity settings screen, the field for the "high" level option is called `heightIcon`. It reads as if it had to do with physical height, not a sensitivity level. Next to `lowerIcon` and `closeIcon`, it makes the level-to-icon mapping harder to follow and is a trap for whoever maintains the screen next. Please give the field a name that says it is the higher-sensitivity choice. The screen's behaviour should not change at all: the same views are bound, the same highlighting is shown for each level, and the same click handling applies.

The activity keeps three ImageView fields for the sensitivity options: `lowerIcon`, `heightIcon` and `closeIcon`. Each is found by its layout id, gets `this` as its click listener in `bindListeners`, and has its background switched between `R.mipmap.xuanzhang_u` and `R.mipmap.xuanzhang_d` in the `switch (level)` block. Case 3 marks `heightIcon` with the `_d` resource, so it is plainly the "higher" option. The name `heightIcon` is simply a misspelling of that idea, and it clashes with `lowerIcon`.

I'll rename the field to `higherIcon`, which reads naturally beside `lowerIcon`. I'm keeping the layout id `R.id.btn_impact_height` as it is. Renaming the id would mean touching the XML layout and anything else that refers to it. That widens the change beyond this one class without any gain in behaviour. The mismatch between field and id is tolerable, and the id can be cleaned up separately if anyone wants to.

Every use of the field has to change together. That means the declaration, the four branches of the level switch (cases 1, 2, 3 and default), the `findViewById` assignment and the listener registration. I also need to check the `onClick` handler, which probably compares the clicked view's id against `R.id.btn_impact_height` rather than the field. If it compares against the field instead, it needs renaming too, or the class won't compile. Since the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss.

Nothing at runtime should differ. A quick manual check, or a UI test if the project has one, should pin down two things. Selecting each level must still highlight exactly the matching icon: close for 1, lower for 2, higher for 3, and none for any other value. Tapping the higher option must still trigger the same setting flow as before.